The completion class that answers a message after an asynchronous storage call is hard to read. Its static success and fail bodies take the completion instance under a long, unclear parameter name that repeats on every line and hides what each body does. The sibling completion classes in the same backend each use a different name for the same role. I want these bodies to use one short, consistent name for the instance, with behaviour exactly as it is now: same reply, same error handling, same advice wrapping. Readable code here makes the reply-ordering logic easier to review.

Today `success_aroundBody0` sends `val$reply` for `val$msg` through `this$0.bus.reply` with no error set. `fail_aroundBody4` first calls `setError(errorCode)` on the reply and then sends it, so that one reply reports the failure. `success_aroundBody2` and `fail_aroundBody6` wrap those bodies in `CompletionSingleCallAspect` around advice. They pass the instance, and for the fail path the error code, in an `Object[]` to `AjcClosure1` and `AjcClosure5`. All of this works. The trouble is that the instance arrives as `mini_storage_kvm_backend_43`, which fills each line and buries the field accesses that matter.

These methods are static, so `this` can't be the parameter name. I have to pick one. The sibling classes are inconsistent: two use `_this`, one uses the long underscored form, and constructors use `param1` or `miniStorageKvmBackend$40`. I'm settling on `self` everywhere. It is short, it reads as "the receiver", and it avoids the leading underscore of `_this`.

The rename must stay purely local. The aspect method identifiers, such as `ajc$around$...CompletionSingleCallAspect$1$cecd1872`, must stay exactly as they are. So must the closure class names and the order of elements in the closure arrays. The closures probably unpack those arrays by position, so swapping or dropping an element would break them at runtime, not at compile time. The existing comments about reply ordering remain accurate and stay.

The same cleanup goes into the sibling completions: `$38`, `$39$1` and `$40$1`. Their constructor parameters get names that match the fields they set, such as `owner`, `backup`, `backups`, `trigger` and `hostUuid`. I'll also make sure no reference to an old name is left anywhere in the remaining bodies. A test should pin down unchanged behaviour. On success, exactly one reply goes out for the message and carries no error. On fail, the reply carries the given error code at the moment it is sent. Under the single-call guard, a second invocation produces no further reply.